The click handler that confirms the accompany dialog stores the dialog's result in a throwaway local variable. That forces imports that serve only that variable. It is part of a broader tidy-up of needless temporaries and casts in the coaching-call screens. Behaviour must stay exactly the same.

In onClick, AccompanyConfirmListener reads accompanyDialog.getEvents() into a local List<TextBundle>. It passes that list straight to adapter.saveAccompanyList and then dismisses the dialog. The local is used only once, and it is the only reason the file imports java.util.List and app.lead.model.TextBundle. I'll pass getEvents() directly to saveAccompanyList and drop both imports. I could keep the variable for readability, but it doesn't name anything the call doesn't already say. The sibling files in this cleanup are inlining the same kind of single-use locals, so this keeps the style consistent.

The order of calls stays the same. Events are read and saved before dismiss(), which matters if dismissing clears the dialog's state. The types don't change, so nothing else needs touching. A test should check that clicking saves exactly the list getEvents() returns, and that the dialog is dismissed afterwards.